The login screen's checkbox that decides whether the password is kept between sessions is named as if it controlled automatic login. Anyone reading the activity or its tests is misled about what the box does, which makes the linked "remember account" and "remember password" logic hard to follow. The checkbox should carry a name that says it remembers the password, with no change in how the screen behaves.

In the login activity, `autoLoginCheckBox` is tied mainly to the password. On start it is checked or cleared from `save_psw`, and `passwordEditText` is filled with the stored password or emptied to match. On login, its checked state decides whether `userInfo.setSave_psw(true)` is called or the stored password is cleared. It is also coupled to `rememberCheckBox`: checking it forces the remember box on, and unchecking the remember box clears it. Nothing here starts a login on its own, so "auto login" is simply the wrong name. I'm renaming it to `rememberPasswordCheckBox` rather than changing any logic. This is a naming fix, and behaviour should stay exactly as it is.

The binding field comes from the view id in the layout. So the id in the login layout XML needs renaming too, and `ActivityLogin2Binding` then exposes the new field and constructor parameter. Every use in the activity moves over together: the paired listeners, the setup from `save_psw`, the later listener that sets it again, and the `isChecked()` test on login. I should also search for other references, such as other layouts, resources or screens that share this binding. In `AccountsTest` the line that checks the box has to use the new name. That test should still show that with both boxes checked, clicking login finishes the activity with `RESULT_OK`.